When the app starts, Datadog logging is never started. Crash reporting, push and the other startup services come up, but Datadog does not. Datadog should start together with them, using the client token from its resource. If that token is empty, the SDK must stay off and upload nothing. The outcome should be readable afterwards, the way crash reporting's is, so tests can confirm Datadog stayed off when no token is set.

Today AppServicesStarter's startup work creates the push Firebase instance and the ride-tracking notification channel. It also runs CrashReportingInitializer over Sentry inside runBlocking and stores that result in the read-only `crashReporting`. Only after that does it register for activity lifecycle callbacks. Datadog is not part of this at all, even though a DatadogInitializer exists. That initializer turns an empty client token into a UiError naming the missing token. It needs an activity context provider, which the singleton component probably offers as `activityLifecycleTrackerProvider`; I still need to confirm that binding.

I'll follow the Sentry pattern. I'll call `DatadogInitializer(...).initialize()` in runBlocking and keep the UiState in a volatile `datadog` property whose setter is private and which stays null until startup runs. I'll also log the outcome through AppLog. Placing the call before the callbacks are registered means the result is set by the time the first screen opens.

In this build the token resource is empty. So the test should pin down that `datadog` is a UiError whose message is "Datadog is not initialized, client token was missing.", and that `Datadog.isInitialized()` stays false. The class comment and the test's summary comment should both mention Datadog next to Sentry.